Importing a SISPEA CSV file misbehaves on malformed input. The file handle opened to read the CSV is never released, so repeated imports leave files locked or descriptors leaking. A data row with too few columns makes the import crash with an unhandled index error. An equipment identifier that is not numeric gets through without any meaningful message. Every one of these cases should end cleanly: the file is always closed, and a bad row or bad equipment id produces a clear, translatable error message for the user, the same way read failures are already reported.

Right now the reader opens a FileReader inside the try block, wraps it in a CSVReader, and calls readAll. Nothing ever closes it, on success or on IOException. I need the reader declared before the try so that a finally block can close it whenever it is non-null. A failure to close should only be logged through logger.warn, because it must not hide the real outcome. I could close through the CSVReader or switch to try-with-resources, but this code seems to target an older Java. Closing the underlying FileReader in an explicit finally is the smallest safe step.

In the row loop, lType is read as lDataLine[lHeaderLotTypeColumn] with no check that the row is long enough. A short or truncated line throws ArrayIndexOutOfBoundsException. I'll check lDataLine.length <= lHeaderLotTypeColumn before that access, add an ExchangeMessageDto with the badColumnsNumber key and the row index i, and throw a SispeaException. That matches the existing readCSV error pattern. This only guards the type column. Other column accesses further down probably need the same look, but the type column is read first on every row.

Where the lot already exists in mapSpeaLot, idEquipment is later compared or converted as an equipment id. A non-numeric value should be caught early, so I'll try Integer.valueOf(idEquipment). On NumberFormatException I'll report badEquipmentId with the offending value and rethrow as SispeaException. The new message keys, badColumnsNumber and badEquipmentId, need entries in the resource bundles. Tests should cover four things. First, the file is closed after both a successful read and a failed one. Second, a row shorter than the type column index gives the badColumnsNumber message with its row number. Third, a non-numeric equipment id on an existing lot gives badEquipmentId. Fourth, a well-formed file still imports unchanged.